Editing a module in the dictionary explorer and then selecting another entry in the tree throws away what is still in the module's fields, such as typed keywords. Those edits should be kept. Also, closing the "file will be updated" confirmation without answering currently goes ahead and rewrites the module file. Closing it should leave the file untouched.

When the tree selection moves away from a shown module panel, the MODULE_PANEL_SHOWED branch calls getAllModPropBeforeSaving only if fromModuleGist is false. The comment there says the selection listener always passes true, so on an ordinary tree change the fields are never collected. The panel is then reused, and an unsaved edit like keywords is lost. I'll collect the fields unconditionally. Doing that exposes a side effect: DModulProperties sets the short description and marks the dictionary modified every time, so simply moving off a module would flag a change. That needs the same text-equality guard the keywords already have, with a null short description counting as empty.

The update confirmation checks answer == 1, so CLOSED_OPTION (-1) proceeds. I'll treat anything other than YES_OPTION as a cancel. Tests should cover three things. A keyword edit has to survive a selection change. Browsing between modules must leave isModified false. A closed dialog must leave the file's keyword set null.